WalleDrmManager pulls in two broad, general-purpose repositories, the app-wide config repository and the watch-history repository, only to get a device identifier for starting Walle and to push the domain code after login. This ties the DRM manager to large modules it barely uses, and the value passed to Walle.start reads as a subject ID where a device name is meant. The manager should depend only on narrow providers that express exactly these two needs, so the coupling is smaller and the intent is clear.

Today the manager injects ConfigRepository as configRepo and WatchHistoryRepository as tokenRepo through Koin. It uses configRepo only in startWalle, calling getSubjectId() for the third argument of Walle.start, and tokenRepo only in updateDomainConfig, calling saveDomainCode(getUserId()) on Dispatchers.IO. The problem is coupling: two heavyweight repositories come in for one call each, and the names hide what is being passed. A subject ID handed to Walle.start as a device identifier is confusing, and "save domain code" inside watch history says nothing about why the DRM layer needs it.

My plan is to swap the injected types for DeviceNameProvider from com.zenrorio.tools.helpers and LastWatchSyncGateway from com.zenrorio.watch.last. Startup then calls getDeviceName() and the domain update calls syncForDomainCode(getUserId()). I keep the field names configRepo and tokenRepo to keep the edit small, even though they now describe the old types less well. Renaming them is a reasonable follow-up. The two old imports go away, and the rest of the class stays as it is.

What still needs a look: Koin modules must provide bindings for DeviceNameProvider and LastWatchSyncGateway, or the lazy inject fails at first use. I also need to check whether getDeviceName() returns the same value that getSubjectId() did. If it doesn't, the device identity Walle registers changes, and existing sessions or device limits could be affected. The same applies to syncForDomainCode: it should persist or sync the domain code the way saveDomainCode did. A test should mock both providers and check two things: Walle.start receives the device name with DeviceType.DT_ANDROID_TV, and updateDomainConfig calls syncForDomainCode with the current user ID.